The tap-grid screen and several sibling activities (the seek bar, progress bar and frame layout screens among them) look up their tappable cells through `R.id_2`, not the standard `R.id` resource class. These lookups need to resolve against the ids that the build generates for each inflated layout. Today they do not reliably do that. The project may fail to build, or a lookup may return null and crash `onCreate` when the listener is attached. Each screen should inflate cleanly, and tapping any cell should hide it, as the existing click handlers intend.

Today `onCreate` in `TableGridFillerActivity` inflates `R.layout.tianai_ext_layout_aygcdeichc`. It then fetches sixteen views one after another, `tapView1` through `tapView16`. Each gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.ydwvfdhxca` and `R.id_2.dgeltcbzbq`. The file's own comment says all sixteen ids must exist in this layout, because a missing one yields null and the following `setOnClickListener` call throws.

The name `R.id_2` is unclear to me. The resource compiler places view ids declared with `@+id/...` in layout XML under the nested `R.id` class. So these references probably either fail to compile or point at integers that do not match the ids in the inflated layout. In the second case `findViewById` returns null. `tapView1.setOnClickListener` then throws immediately, and the screen never appears. Either way the sixteen cells are not wired to the views the user actually sees.

The fix is to change every lookup to the matching `R.id.<name>`. The identifier names and the layout stay the same, and the listener bodies do not change. I considered two other approaches. One is to keep a separate holder of constants. Those constants could drift from the generated values and bring back the null lookups. The other is to resolve names at runtime with `getResources().getIdentifier`. That drops the compile-time check that a name exists at all, and it is slower for no benefit. Using `R.id` directly means a misspelled or undeclared id becomes a build error, not a crash on launch.

There is an edge case that the rename alone does not settle. Compiling against `R.id.x` only proves the id exists somewhere in the project. It does not prove that it exists in `tianai_ext_layout_aygcdeichc` in particular. Android ids are global, so an id declared only in another layout would still compile and then return null here. I still need to check each of the sixteen names against that layout's XML. The same applies to the names in the other screens and their layouts: `tianai_ext_layout_kootfdeynj` for the seek bar, `tianai_ext_layout_vmoioyqiuw` for the progress bar and `tianai_ext_layout_sujhpxwcyh` for the frame layout. The order matters too. `setContentView` already comes before the lookups in all of them, and that must remain true.

The same `R.id_2` pattern shows up in `SeekBarActivity`, `ProgressBarActivity` and `FrameLayoutActivity`, and in further files, so all of them change together. Converting only one would leave the others broken. Afterward I will search the whole source tree for any remaining `id_2` reference. If a hand-written `id_2` holder exists somewhere, it still needs a look to decide whether anything else depends on it before it is removed.

A test should launch each affected activity and confirm that `onCreate` completes without a NullPointerException. It should check that every looked-up cell is non-null and belongs to that activity's content view. For this grid, that means all sixteen cells. It should also simulate a click on a few cells, at least the first and the last, and assert that each becomes `View.INVISIBLE` while the untapped cells stay visible. For the first cell, whose click handler may do more work before hiding, the test should at least confirm that it ends up invisible.